Several test classes each keep their own copy of small view-tree helpers, such as finding the first view of a given type under a root. These copies can drift apart. The tests should rely on one shared version of this lookup, so that a fix to it reaches every test class that uses it.

ExitAdJobsTest defines its own package-private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. GarriDorBannerTest already exposes a find that the tests can import statically. I want ExitAdJobsTest to use that one instead of a local duplicate. I'm also tidying GarriDorBannerTest so its waitFor delegates to Waiting.until rather than running its own polling loop. The two copies of find probably behave the same, but I still need to check that the shared one also returns null on a miss and checks the root view before its children, because callers here rely on both.

Because the local find had package-private access, other tests in this package might call ExitAdJobsTest.find. I need to search for such callers and point them at the shared helper. The ViewGroup import may now be unused and should go if nothing else uses it. The touch and texts helpers stay where they are. The existing ExitAdJobsTest cases are the check: they must compile against the imported find and pass without changes.